The permission helpers in CompatHelper, checkPermission and checkPermissionWithOp, take their permission name as a parameter called `str`. That name says nothing about what the argument is, so readers and IDE hints don't show what to pass. Give the parameter a descriptive name. Both methods must behave exactly as they do today, including the null check and the pre-33 notification handling.

Both methods take a String called `str`, and that string is always a permission name. In checkPermission, a null `str` throws NullPointerException with "permission must be non-null". On API 33 or later, or for any name other than POST_NOTIFICATIONS, the value goes to context.checkPermission with the current pid and uid. Otherwise the method reports areNotificationsEnabled as 0 or -1. checkPermissionWithOp passes `str` to context.checkPermission and, unless that returns -1, to AppOpsManager.permissionToOp. The doc comments already call the argument "the permission" and "a null name", so the code lags behind its own documentation. Related code is getting the same treatment with names like `url`, `path` and `key`/`value`, so `permission` fits.

I'll rename only the parameter and every use of it. I'll leave the locals (`i`, `packagesForUid`, `myPid`) and the literal results 0, -1 and -2 alone, to keep this a pure rename with no logic touched. Java callers pass arguments by position, so no call sites change. Existing tests should still pass unchanged: null input throws NPE, POST_NOTIFICATIONS below API 33 maps areNotificationsEnabled to 0 or -1, and a denied permission returns -1 before any app op lookup. If any of these are missing, adding them would confirm the rename kept the behaviour.